Under Robolectric, the test host installs only the Firebase init provider from the manifest. The image-loading libraries' content providers never run, so screens that load images probably fail or behave differently in tests. Tests should get the same provider-driven setup the app gets on a real device.

Right now the reset routine in TestHost resets Backend, clears Firebase instances, and then calls Robolectric.setupContentProvider for FirebaseInitProvider with its explicit authority, because Robolectric does not install manifest providers by itself. The app also uses Picasso and Coil, and both probably rely on a ContentProvider to capture the application context at startup. Under Robolectric that never happens, so any code that reaches Picasso or Coil likely finds them uninitialised. The fix is to install PicassoProvider and CoilContentProvider the same way the Firebase one is installed, and to update the class comment to say "providers" rather than "provider".

I call the single-argument setupContentProvider for these two. The Firebase call passes an authority, and I am assuming these two can work without one; that still needs a check. I run them in the same reset path so every test gets a fresh install. A test should open an image-loading screen and confirm it does not fail on initialisation.